When a user picks a suggestion in the custom search view's dropdown, the query listener receives the selection twice: once on selection, and again when the field is cleared afterwards. Picking a suggestion should report the query once, then drop focus and hide the keyboard.

In the item-click handler, a real selection sets isTextSubmited, invokes onQueryTextListener with the selected text, and then always falls through to hideClearFocus(). The existing comment says it: if the field is not blank, hideClearFocus() reports the text to the query listener again. So every valid pick produces a duplicate query. For the "outlet not found" entry, the close button's performClick() clears the field first, so hideClearFocus() there only resets state.

I'll move hideClearFocus() into the not-found branch and keep its behaviour there, with a comment saying why it is harmless. In the selection branch I'll call clearFocus() on the autoCompleteTextView and hideKeyboard() directly, so the UI still settles without a second report. I still need to check whether clearFocus() triggers the focus-change listener in a way that reports again. A test should check that the listener fires exactly once per valid selection and that the keyboard is hidden.